The shape and envelope helpers behind the SE geometry classes are hard to follow because they all share one-letter names. On the envelope, `a(coordRef)` converts to system units while `a()` returns the converted extent. On the geometry, the instance `a()` hands out a shape copy, while the static `a(shape)` builds a whole new geometry from a shape. SePolygon also has array fields named `a`, `b`, `c` and `d`, so its call sites are especially hard to read. I'd like these internal helpers to have names that say what they do, with no change in behaviour.

Each SePolygon constructor follows the same pattern. It calls setCoordRef, then `a()` to get a working shape. `a()` returns a clone of the stored shape, or, when there is none, a new empty shape bound to the coordref. The constructor then generates the polygon or rectangle, calls calculateExtent, and hands the result back through `a(shape, true)`, which keeps that exact object and sets the envelope from it. Elsewhere, area, exteriorRing, interiorRingN, centroid, boundary, buffer, envelope, convexHull and the locate methods all start from `a()`. When they produce a new shape, they wrap it with the static `SeGeometry.a(shape)`, which picks the right geometry type. SeEnvelope adds four more overloads of `a`/`b` covering user-to-system conversion, reading the system extent, loading a system extent, and converting back.

The overloading is the whole problem. In one method body, `a` can be a field, the instance shape copier, or the static factory, and the only clue is the argument list. The envelope constructor even carries a comment, "anything a(...) changes on it", that is ambiguous because of this. I want each helper named for its job. The instance copier becomes getShape and the store becomes setShape. The static factory becomes fromShape. The envelope methods become toSystem, getSystemEnvelope, setSystemEnvelope and fromSystem. SeCoordRef's accessor becomes getSgCoordRef.

I considered adding well-named wrappers and leaving the old methods in place, but that would keep both vocabularies alive, and new code would copy whichever one it saw first. These methods are package-private, so every caller is inside the package. A clean rename is contained: any call site I miss fails to compile instead of silently binding elsewhere. The one thing to watch is an unrelated class that also has a method named `a`. I must rename only the specific overloads on SeGeometry, SeEnvelope and SeCoordRef. The fields `a`, `b`, `c`, `d`, `k`, `m`, `n`, `o` and `p` stay as they are, since renaming them would widen the change a lot.

Beyond SePolygon, the same rename has to reach SeGeometry itself, including its javadoc and the setShape call inside fromShape. It also has to reach SeGeometryCollection's convexHull and locate methods, SePoint's constructors, boundary, buffer and envelope, and SeEnvelope. Other SeGeometry subclasses, such as the line and multi types, probably use the same helpers and need a look. Comments that refer to `a()` should be updated to the new names so they still match the code.

Behaviour must not move, and it helps to list what depends on the exact semantics. getShape must still return a clone, so callers like area or convexHull can mutate their copy without touching the stored shape. setShape with take set to true must still keep the passed object rather than a copy. The envelope constructor still converts the caller's own SeEnvelope in place through toSystem, so the caller sees the updated system extent, as the comment says. The centroid is still the middle of the envelope rather than area-weighted. exteriorRing still casts the result of fromShape to Linestring and can throw ClassCastException.

Since this is a pure rename, the tests should lock down existing behaviour rather than look for new features. The centroid of a polygon with envelope (0,0)–(10,4) should come out at (5,2). Building a polygon from an envelope should leave that envelope's system extent filled in. Changing a shape obtained from getShape should not alter the geometry. boundary, buffer and convexHull should still return the expected geometry types through fromShape. The locate methods should still return null when nothing is found. If the whole package compiles and these checks pass, the rename is complete.